The history progress and loading circle views each convert dp to pixels in a different way. The progress view uses an Int extension function imported from the base package. The loading view calls `DensityUtils.dpToPx`. We want one dp-conversion entry point used consistently across these views, so density handling lives in one place and the views stay easy to maintain.

HistoryCircleProgressView currently sizes its stroke and progress square with the `dpToPx()` extension from `com.ixsatix.video.clip.base`. The foreground paint and background paint both use a stroke of 3, and `rectWidth` is 10. Its sibling HistoryCircleLoadingView uses the same numbers but calls `DensityUtils.dpToPx`. I'm settling on `DensityUtils.dp(...)` as the single helper. So this view swaps its import to `DensityUtils` and calls `DensityUtils.dp(3).toFloat()` for both stroke widths and `DensityUtils.dp(10)` for `rectWidth`. The loading view moves from `dpToPx` to `dp` at the same time.

Before switching, I should confirm that `DensityUtils.dp` returns an Int computed the same way as the old extension, including rounding. Otherwise stroke widths or the inner square could shift by a pixel. Anything else still importing the extension or `DensityUtils.dpToPx` probably needs a look before either is retired. A test should check that the 3 dp and 10 dp values map to the same pixel sizes at a few densities.